When a user taps follow or unfollow on a subscription's home page and leaves the screen before the server answers, the success callback still updates the button and starts a refresh of the detail on an activity that is finishing or destroyed. This can crash or waste requests. The screen should update only while it is still alive. Other screens must still be told about the new follow status.

In both the follow and unfollow callbacks, a code of 200 makes the code set isFollow on subscribeChildBean, call refreshSubscribeBtn, call getSubscribeDetail, and post a RefreshFollowStatusEvent on EventBus. These callbacks run whenever the network answers. The user may already have pressed back by then. So the button refresh touches views of a dead activity, and getSubscribeDetail starts a new request whose result also lands on a gone screen. The fix is to check SubscribeHomePageActivity.this.isFinishing() and isDestroyed() before the local UI work, in both places.

I keep the EventBus post outside that check. Other screens listening for RefreshFollowStatusEvent still need to learn that the follow really changed on the server, even if this page is closed. Dropping the whole success branch would leave their state stale. Other codes, errors and cancels stay as they are. A test should close the activity before a 200 reply arrives, then check that no button refresh or detail request happens and that the event is still posted. While the activity is alive, the old behavior should still hold. isDestroyed needs API 17, so the project's minSdk probably needs a quick look.